Worker.advance() is hard to read. It carries a branch guarded by a condition that can never be true, and that branch would drop the task after one step. The wanted result is a single plain path with the same multi-pass behavior, so the code can be read and trusted.

Today advance() opens with `if (0L != 0L)`. That is always false, so the live logic sits in the else branch. There, index is incremented. When it reaches pieces.frames.length, remaining is decremented. If remaining is at or below zero, the task removes itself from Task.active and returns; otherwise index resets to 0. The dead branch does something different: it wraps index and then, guarded by `System.currentTimeMillis() > 0L`, removes the task on the first call. Anyone reading the method has to work out which half actually runs.

I keep only the live path and drop the dead branch rather than trying to reconcile the two halves, so behavior stays exactly the same. The order matters. The remaining check comes before the reset, so on the final pass the task returns without index going back to 0. A test should pin that, with three frames and two passes, removal happens on the sixth advance and not earlier. Similar methods elsewhere probably need the same cleanup.